The list-item ViewHolder helper called setText2 has a name that says nothing about what it does, and it is called from adapters across the app. I want a descriptive name, setTextOrEmpty, at every call site, so adapter code states its intent and later readers aren't misled.

In this activity's bindItem, the four withdraw_cash_* text views are filled through holder.setText2. The values are the item's getUnit and getBrand, a "余额: " string built from the formatted rating, and the sku or an empty string. Judging by the new name, the helper probably shows empty text when it gets a null value rather than failing or printing "null". I still need to confirm that in ViewHolder. getUnit and getBrand could be null, so that fallback matters for them. The balance and type strings are always built from non-null parts.

This is a rename only. The values passed, the empty-string default for type, and the layout stay as they are. I prefer renaming the helper over adding a second, better-named method beside the old one, because the old name would just keep spreading. ViewHolder itself has to change, along with every adapter that calls it. The setOnClickListener2 variant is being renamed elsewhere in the same sweep, and any leftover callers would break the build. A test should check that binding an item with a null unit or brand leaves those fields empty.